The ice-cream and bread stalls in the park show their foods only as a plain text list of "name: price$" lines in an options dialog. Picking an entry goes nowhere useful, and nothing shows what a food looks like or how much money the player has. The stalls should instead show their foods as a grid with pictures over the scene the player is in. That scene should keep running underneath. The grid needs a way to close back to that scene and a way to buy the selected food, and buying should first ask a yes/no question.

Right now ShopScreen is a plain singleton, not a screen. showIceCream or showBread sets the title and kind, and open walks GameCanvas.mapScene.rooms. For every RoomInfo whose kind matches, it builds a MenuItem with the name and the price formatted by Player2.formatThousands, each bound to an OkAction. It then hands the list to GameCanvas.showOptions. So the stall is just a dialog over the parent, with no images and no buy step, and the parent is not even kept.

I want ShopScreen to become a BaseScreen that owns the matching foods in a Vector. open will remember the parent, clear that Vector and refill it with the RoomInfo records for the current kind. It then sets up GridMenu with the title and installs a ShopItemsPanel2 as the grid instance. That panel draws each food's sprite region in a 5-wide grid and, for the selected food, its name, smsNumber, price and the player's current money. The panel and the command callbacks are separate classes, so I'll expose the items and the parent through static package-level accessors, getItems and getParent. In the panel I'm also correcting the board-Y lookups to GridMenu.getBoardY and the image array to images. The left command "Đóng" goes to ActionConfirm, which closes the purchase board and shows the parent again. The right command "Mua" goes to a callback that calls onBuy.

onBuy guards on GridMenu.getSelectedIndex() being below items.size(). This matters because the grid can have its cursor on an empty cell, or the stall can have no foods at all. When the guard passes, onBuy puts up the yes/no question "Bạn có muốn mua không ?" through showOptions. "Có" carries the chosen RoomInfo into a buy action, and "Không" hides the question. The actual purchase still goes through the server, and onTradeResult handles the reply. The description says the parent stays underneath and keeps running. So update delegates to parent.update, and paint draws the parent first and then the board through super.paint. I could have kept the parent hidden and painted a static snapshot, but the map should stay alive while the player browses.

Items are refilled on every open. Switching between the ice-cream and bread stalls therefore can't leak the other stall's foods, because the single instance is reused. A test should pin down that a stall's grid holds only foods of its kind. It should also check that Mua on an empty cell does nothing, that Có passes exactly the selected food, and that Đóng returns to the screen that opened the stall. The callback classes this needs, such as ActionBuyItem and ActionHideScreen, still need a look to confirm they behave that way.